Two Robolectric tests, the saved-session auto-login test and the teenager-locked auto-login test, each carry the same block of Java-to-Kotlin coroutine plumbing. That block starts refreshUserInfoAndLoginSuccess with "auto" and collects whichever outcome arrives, failure or home. Keeping two copies means every tweak to how auto-login is driven from tests has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with each test's assertions and behaviour left as they are.

Right now each test builds an ArrayList for the outcome and defines two Function2 lambdas, onFailure and onSuccess, that append to it. It then calls BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The coroutine body calls UtilsKtKt.refreshUserInfoAndLoginSuccess(host, "auto", ...), passing the lambdas through raw Function2 casts. After that, both tests wait with MainClock.await until the list is non-empty. The duplication exists because calling a suspend Kotlin function from Java needs all of this boilerplate, and nothing shared holds it.

I'll put a package-visible static method on AutoLoginTest that takes the RouterHost, starts the launch and returns the live outcome list. TeenagerLockedAutoLoginTest will call it as AutoLoginTest.autoLogin(host). A new shared helper class in testsupport next to RouterHost would also work. But only these two tests need it for now, and keeping it beside the primary auto-login test keeps the change small. Returning the list, rather than blocking inside the helper, matters. The launch is asynchronous on the main dispatcher, and the callers already poll with MainClock.await and then do their own follow-up, such as FormServer.idleFor in the teenager test. So the helper must not wait or assert. It only starts the coroutine and hands back the list it fills.

After the move, the teenager test no longer uses the kotlin and kotlinx imports for Unit, Continuation, Function2, BuildersKt, CoroutineStart, Dispatchers and GlobalScope, so I'll drop them there. AutoLoginTest keeps them because the helper lives there. No new test is needed. The existing assertions still have to pass unchanged: that the saved session ends in a HomeNavigator, and whatever the teenager test checks after its outcome arrives. Those assertions confirm the refactor kept the behaviour.